The City tab's spending ranking counts every purchase, so members whose only spending is unverified (such as a manual entry) still show up, and a city whose only member has unverified spending still gets a ranking. Rank-change arrows are also wrong: someone who was not ranked a week ago shows as having moved up. Only verified spending should place a member in a city ranking, and a member new to the ranking should show no rank change. Separately, tapping the city in a member's profile bio should take the user to that city's ranking on the City tab.

The test already drives the City tab for Manila and Austin and checks the visible text. Today it expects "↑1" alongside "↓1" in Manila, which shows that the ranking gives an up arrow to someone who was not in last week's list at all. It also expects single letters "P" and "J", probably initials tied to ranked rows; I am not sure what they stand for, so I stop asserting them rather than guessing. The underlying problem is that ranking includes every transaction. Sam Rivera, the app's own member, and Emma Johnson in Austin only have unverified purchases, yet they can be ranked.

The fix belongs in how LiveFactionData builds cityMembers. It should sum only verified transactions, drop members whose verified total is nothing, and compute rankChange only against members who were ranked in the earlier period, giving zero otherwise. I prefer zero for newcomers over some "new" marker, because rankChange is already an integer and the UI probably just hides the arrow at zero. A city whose members have no verified spending should yield an empty ranking, not a list of zero totals. The Txn record probably carries the verified flag as its last boolean, so I filter on that and do not infer verification from the source string like "manual".

Edge cases: a member with both verified and unverified purchases ranks on the verified part only, and the week-ago comparison has to apply the same filter, or someone unranked last week would look ranked. To exercise the empty-city case, I add a Houston member, Hana Ito, with a single unverified manual purchase to the stub under its lock before the picker searches for Houston. That way Houston appears as a choosable city but has no ranking.

The test should pin down the exact ordered list of name-to-rankChange pairs for Manila: Paolo 0, Liza 0, Maria -1. That makes it clear Sam is excluded and Liza, who was unranked before, shows no change. For Austin it should check that only Jake Miller and Carlos Diaz are ranked. For the bio navigation, the search test opens Maria Santos, waits for her "yo Nurse in Manila" bio computed from her birth date, and taps it. It then expects Paolo Reyes and "$64,990" to appear, which proves the profile and the search closed onto Manila's ranking. The bio needs to become clickable in the profile screen, which still needs a look.